Status, gender and friend-state codes such as "M", "N", "USE", "NONE", "NORMAL", "FAVORITES", "HIDE" and "CUTOUT" are typed as bare string literals throughout the app, including in ChatRoomFragment where the default team user and its friend entry are built. A typo in any one of them would silently break a comparison or a stored value, and nothing ties them to one definition. These values should come from one shared place in ArgoConstants, with the app behaving exactly as it does today.

In ChatRoomFragment, the code that builds the placeholder team user sets the gender code to "M" and the user status to "USE". Its friend item gets the status code "NONE". Later, when a chat item is built and there is no userInfo (the Argo team case), gender falls back to "N". Other screens check stored values against literals like "FAVORITES", "HIDE", "CUTOUT", "SUSPEND" and "LEAVE". If a string written here differs from one read elsewhere, the break shows up only at runtime.

I'm moving these to named constants on ArgoConstants, which already holds DEFAULT_TEAM_CALL_NUMBER, APP_TYPE and FriendRequestSubType. The constants are GENDER_MALE, GENDER_NONE, USER_STATUS_USE and FRIEND_STATUS_NONE, alongside FRIEND_STATUS_NORMAL/FAVORITES/HIDE/CUTOUT, USER_STATUS_SUSPEND/LEAVE and the CASH_KEY_USER_STATE_* keys that the other screens need. An enum would be tidier, but these values are stored in the DB, go to the server, and feed into a string switch in UserStateControlDialog. The switch cases need compile-time String constants, so they must be static final Strings. Each constant must hold the exact literal it replaces, or stored data and server replies stop matching.

I'm leaving some fields as literals for now: country "KR", language "ko", timezone, birth year, user type "0" and like count "0". The "CUTOUT" user-status check in AddUserDialogActivity also stays a literal, so it probably needs a look later. A test should check that each constant equals its old literal. It should also check that the team placeholder still gets gender "M", status "USE" and friend status "NONE", and that the gender fallback is still "N".